Two assertions in the mesh device tests cast the family rule's referenced user id to int before comparing it with the device id. The cast is unneeded noise and could hide a mismatch or narrow the value. The comparison should use the accessor's own type.

Right now both checks, one in the test that confirms the "Kids" rule references the phone and one in the test that toggles access, call assertEquals with the device's getId() and an (int)-cast getRefUsrId(0). The cast is probably redundant: getRefUsrId most likely already returns the same primitive type as getId, so the cast only adds clutter and an IDE warning. If the id fields ever widen to long, it would also quietly truncate the referenced id before the comparison, which could let a wrong reference pass. I still need to confirm the generated accessor types. If getRefUsrId returned a boxed Integer, dropping the cast would make the assertEquals overload ambiguous and the test would not compile.

The fix is to drop the cast at both call sites and not add an opposite cast on getId, so the assertion compares the real values. No production code changes. The tests should keep pinning down the same thing: the family rule's first referenced user id equals the id of the device whose ethaddr is PHONE_MAC.